The trip-count label picks the wrong Russian plural form for 11–14. Today 11 shows "поездка" and 12–14 show "поездки", but Russian needs "поездок" for these numbers, e.g. "11 поездок". Users see ungrammatical trip counts, so the wording for these numbers needs fixing.

Right now getIdTripString parses the value and looks only at the last digit, v % 10. A last digit of 1 gives sdk_trip_1, and a last digit of 2, 3 or 4 gives sdk_trip_2_4. Teen numbers end in 1–4 too, so 11 gets the singular form and 12–14 get the 2–4 form. Russian grammar treats them as exceptions that take the same form as 5–9. The comment above the method even states the wrong rule outright.

The fix is to check v % 100 before the last-digit branches. When it falls in 11..14 the method returns sdk_trip_5_9. Checking modulo 100 rather than v itself also covers 111, 112 and so on. Non-numeric input still throws NumberFormatException. Negative values would give a negative remainder, but I don't expect trip counts below zero. I'll update the comment to match. Tests should pin 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112.